When a user picks an image for a weibo post in the zone screen, the input stream opened on the chosen content URI is never closed. This happens whether decoding succeeds, throws, or runs out of memory. Repeated picks can leak file handles, so the stream should always be released after the picture is read.

In the image-picking branch (request code 3) of the result handler, I open an InputStream through getContentResolver().openInputStream(imageUri) and hand it to BitmapFactory.decodeStream. The stream is a local variable inside the try, and nothing ever closes it. The catches only cover FileNotFoundException, which gets logged, and OutOfMemoryError, which shows the "图片超出规定大小!" toast. Either way the descriptor stays open until garbage collection, if it is ever freed. Over several picks that can exhaust handles on the content provider side.

I hoist the stream declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where openInputStream throws before assigning anything. close() declares IOException, so I catch it inside the finally and log it, which needs the java.io.IOException import. A try-with-resources would be tidier, but it may not be available at this project's Android language level, so the explicit finally is the conservative choice. The bitmap-null handling after the block stays as it is. A test should check that the stream is closed both after a successful decode and after an OutOfMemoryError.